The instrument overview screens still depend on the old CBMD widget HorizontalSelectionScrollView, an OE enum in the core configuration package, and several scattered, differently-packaged ServiceHelper copies. These screens include the fund overview, certificates, bonds, leverage products, trackers and the watchlist add screen. They should use the shared CCI widget, service enum and single ServiceHelper so the modules build against one consistent set of dependencies.

FundsOverview finds the tab strip with findViewById on instrument_navigation_button_scroller and casts it to CCIInstrumentPagingScrollView. It stores the result in a variable typed as the CBMD HorizontalSelectionScrollView, then sets items per page according to CCConfig.isTablet(). CCIInstrumentPagingScrollView itself is moving to extend CCIHorizontalSelectionScrollView. After that, the old declared type no longer matches the cast, so the local variable type has to change along with the import. The cast to CCIInstrumentPagingScrollView stays as it is, because the layout still holds that view.

The OE import moves to com.brataza.cci.tx.service.enums.OE. ServiceHelper moves from shared.util.app.helper to com.melretix.service.helper. Three of the sibling screens had each pulled ServiceHelper from a different package, and I align them all on the one package rather than keeping per-file variants. I am assuming the new OE has the same constants and ServiceHelper has the same methods as before, and I still need to confirm this where FundsOverview uses them. StateAwareLinearLayout stays on the CBMD package, so CBMD is not dropped entirely. Any layout XML referencing the old scroller class also needs a check. A compile of every overview screen and a tablet/phone check that the tab strip still pages as before would pin this down.